The checkout payment page first shows a plan in the user's preferred currency, AED. Once addons finish loading, the second emission goes back to the page's fetched currency, INR. The currency shown changes mid-load. Both emissions should keep the preferred currency.

In CheckoutRepository, the first emission applies the currency override from paymentPreference.paymentCurrency. For non-PTP pages the flow then builds finalResponse by calling fetchAddons on the unmodified pp1Response. So the second state carries whatever currency the page was fetched with. An existing comment says outright that this second value lacks the override. The test thePlansComeFirstThenWithTheirAddons encodes that behaviour: it expects "AED" and then "INR".

The fix is to apply the same override before fetching addons. I wrap a copy of pp1Response.data with currency set to paymentPreference.paymentCurrency in ApiSuccess and call fetchAddons on it. I could instead patch the currency after fetchAddons returns, but overriding first means the addon lookup probably sees the right currency too, which I still need to confirm inside fetchAddons. The PTP early return is unchanged. The stale comment gets rewritten. In the test, the expected pair sequence changes to AED true, then AED false, and the addon-code assertions stay the same.